Screens that are opened to pick something, such as an address, need a single, consistent way to hand the picked value back to the screen that opened them and close themselves. Today fragments call a free-standing helper that takes the fragment as an argument. A fragment-scoped extension is wanted, so callers can simply write finishWithResult(bundle).

This utility file already holds navigation helpers such as openMain and NavController.openWebPage. Callers like AddressFragment and ShippingAddressFragment are moving their imports to the shared helper set, and AddressFragment's onSelectAddress will call finishWithResult with only a bundle, with no fragment passed in. So the helper has to be an extension on Fragment, and Fragment has to be imported here. It resolves the host with requireActivity(), sets Activity.RESULT_OK with an Intent, and then finishes the activity. The caller's ActivityResultLauncher receives those extras.

The bundle is optional. With null, the Intent carries no extras, but the result is still RESULT_OK. That lets a screen close and report success without returning data. requireActivity() throws if the fragment is detached, which is acceptable because this is only called from UI callbacks. A test should check that the result code is RESULT_OK, that the "address" extra arrives intact, and that the activity finishes when the bundle is null.